On level screen 49 several fields are named for things they are not. The HUD label of type ShotsLabel is called progressTimer, although it is a count that button presses add to or set, not a timer. The BonusLabel and SeriesLabel fields are called lifeCounter and modeCounter. The sounds loaded from cargar.mp3, sonido.mp3 and carga4.mp3 are called clickSound, fadeTrack and ambientSound. These names mislead anyone reading the press handlers or the comments about them. Each name should match its label type or sound asset, and the other screens that use the same names should match too. Behaviour must not change.

In LevelScreen49 the press handlers clear the buttons, show a message, and after a delay add to or set progressTimer.count, then bring back a draggable piece. progressTimer is built as a ShotsLabel and placed on the stage in initHud. Nothing about it measures time. It goes up by 1, goes up by 2 with a 3 bumped to 4, is set to 4, or is set to 5. lifeCounter is a BonusLabel and modeCounter is a SeriesLabel. So the type names say one thing and the field names say another. The sounds have the same problem. clickSound loads cargar.mp3, fadeTrack loads sonido.mp3, and ambientSound loads carga4.mp3. Elsewhere fadeTrack is played once as a chime when the bonus actors appear, and ambientSound is played once from a timed step. Nothing fades and nothing is ambient.

The cause is only naming. The comments around this code already describe the behaviour accurately, but they have to refer to a "timer" that counts presses. That makes the handlers look as if they mix two ideas. I could add more comments instead. I could also change the label types to fit the names. But the types and asset files are the stable facts here, and the field names are the outliers. So I will rename the fields: shotsCounter, waveCounter, seriesCounter, loadSound, chimeSound and loadSound4. The last name follows the carga4.mp3 file and keeps it apart from loadSound. shotSound and shotSound2 already follow the disparo files, so they keep their names.

This is a pure rename, so every use has to move together. That covers the declarations, the constructor lines that call newSound and setLooping(0, true), every play() call in the handlers, the count updates and comparisons such as the check for a count of exactly 1 or 3, and the setPosition and addActor calls in initHud. The prose has to follow as well. The class Javadoc, the initHud Javadoc that lists which actors are staged, and the inline comments that name progressTimer or ambientSound would otherwise point at fields that no longer exist.

Other screens with the same class name probably declare the same fields. One comment about re-arming touch mentions modeCounter by name, and two files have a bonusSound that should become shotSound so the set of sound names is consistent. Those need the same treatment, or the shared vocabulary drifts again. I will still need to search the whole project for any leftover old identifier, including places only in comments. I also need to check that renaming bonusSound to shotSound does not collide with a shotSound that already exists in the same class.

The edge case I care about most is accidental behaviour change. Positions, initial counts, delays, looping flags and the order of addActor calls must stay exactly as they are. In particular, leverOne is still added after exitActor so it draws on top. A missed occurrence would be a compile error, not a silent bug, which is reassuring. A comment that is missed would silently stay wrong, so those get a separate search.

A test should pin down the observable counts: from 0, the first button yields 1; the second button yields 2 from 0 and 4 from 1 or 2; the third ends at 4 in both branches; the fourth ends at 5. pressFlag should return to 1 after each delayed step. Beyond that, a clean build with no references to the old names is the real check for this change.